The fragments' result callbacks, updateViewWithSuccessData and updateViewWithFailData, declare the action-type parameter in different ways. Some write out the full name of com.xw.fwcore.interfaces.ActionType inline. Others use Action, IActionType or ActionKey. The signatures should be consistent across the fragments, and the rank list fragment should read cleanly without any change to what it does.

In this fragment both overrides already take com.xw.fwcore.interfaces.ActionType, but they spell the full package name inline. Other fragments declare the same parameter as Action, IActionType or ActionKey, so the callbacks that BaseViewFragment subclasses override do not agree. Here the fix is only about readability. I import com.xw.fwcore.interfaces.ActionType and use the short name in both overrides. The types stay the same, and so does the guard logic: the CustomerActionType.Top_GetRank.matches check plus the city_id and BundleKeys.TYPE bundle comparisons that keep one tab's data out of another tab.

The short name is fine here because this file probably has no other class called ActionType in scope; I still need to confirm that before relying on it. Fragments like MyMenuFragment and EntranceTeamMainFragment refer to a bare ActionType for their constants, such as ActionType.User_Login, so there I keep the full name in the signature to avoid a clash. The other fragments switch their old parameter types over and drop the unused imports. A compile of all subclasses is the real check, with the rank tab filtering unchanged.